Callers reach the shared action-item store through `ActionItemManager.obtainInstance()`. Most of the codebase names this kind of singleton accessor `getInstance()`. The inconsistency makes the store harder to find and easy to call wrongly. Every place that reads or changes the pending request, time, expense, project, changes or feedback items should use the conventional accessor name. That includes the request detail pager, the request detail screen, the request cards, the tab counts and the request list grouping. Behaviour must stay exactly as it is.

Right now `RequestDetailPagerFragment` calls `ActionItemManager.obtainInstance()` in several places. It looks up `requestPosition` from the `request_id` argument once at creation. It builds the single-item list when `fromScreen == 111`. It hands back the shared `requestCardItems` list itself, not a copy, in the default branch. It indexes into that same list by pager position when building page titles. The other callers do the same. `RequestDetailFragment` calls it, and so does `RequestCardView` in both its approve and reject paths. `ActionItemTabsView` uses it to fill its seven count slots, and `RequestCardListData` uses it when it clears and refills the shared list in group order. I am renaming the accessor to `getInstance()` to match the usual singleton naming. I am not keeping `obtainInstance` as an alias, because two names for one singleton would leave the inconsistency in place.

This is purely a rename at each call site, so no logic should move. The shared list is still returned by reference. Positions are still looked up once and not refreshed. The grouped refill in `RequestCardListData` still has to keep the shared list's positions aligned with the grouped sections. The accessor in `ActionItemManager` needs the matching rename, and I still need to grep the remaining files for any leftover `obtainInstance` calls, since one missed caller would break the build. Compilation is the main check. A smoke test should confirm that opening a request detail from the list and from the single-item screens still shows the same item and title.